The binding class for the guitar album list exposes its list view as `recyclerView`, but the layout's view id has been renamed. Callers should use a field and constructor parameter whose name matches the id, `recycleViewList`, so that the binding lines up with the layout and the code compiles.

Right now `ActivityGuitarAlbumListBinding` declares a public final `RecyclerView recyclerView` and a `SmartRefreshLayout refreshLayout`. The protected constructor takes them in that order and assigns them. The Javadoc also names them in that order. The list view's id in the layout is being renamed, so the field name no longer matches. Several sibling binding classes are getting the same treatment in this pass, for example `recycleView`, `refreshView` and `smartRefreshLayout`. I need the field, the constructor parameter, the assignment and the Javadoc to all say `recycleViewList`. `refreshLayout` stays as it is.

I'm not adding an alias or keeping the old name beside the new one. These classes mirror the layout ids one-to-one, and a second field would drift. The parameter order is unchanged, so the concrete subclass still passes views in the same positions. What does need a look is every activity or subclass that reads `binding.recyclerView`; those probably need updating. A compile check, plus a smoke test that the album list still loads and refreshes, should confirm the rename.